The personal loan input form view holder no longer matches the form composable it hosts. The composable now goes by a different name, takes its item under a different parameter name, and reports a preapproval offer click as a nullable Int plus a String instead of the item and an untyped value. The view holder should render the current composable with the current callback shape, and it should be internal to its module.

At present `PLInputFormViewHolder` imports `PLInputForm` from the personalloan views package. Inside `setContent` it passes `uiModel = data` and forwards `onPreqalLoanOfferButtonClicked` as `onPreqalLoanOfferClicked`, typed `(PLOffersInputFormItem, Any?) -> Unit`. The composable it should be using is `PLInputFormComposable`. That one takes `plOffersInputFormItem` and `onPreqalLoanOfferButtonClicked`. So the old import and argument names no longer match, and the callback type has to change to `(Int?, String) -> Unit` so it can be passed straight through. Sibling view holders such as `NonJaldelinInputFormViewHolder` are being renamed to their composables in the same way and made `internal`, so I'll do the same here rather than add a wrapper that adapts the old signature.

Changing the constructor's callback type breaks whoever builds this view holder. That is probably the adapter or fragment that wires the click to offer loading. It now has to accept a nullable Int and a String, so that caller needs a look. The `internal` modifier also needs a check that no other module constructs the class. A test should confirm that a bind renders the form and that a tap calls the callback with the values the composable emits, including a null Int.